The move-camera flow does not build. The presenter sends every screen state to the view through renderState, but the view contract and MoveCameraActivity still declare and implement updateUI. Several other calls in the flow also disagree with the signatures they target. The flow needs to compile again so that each presenter state reaches the activity and opens the right fragment.

The presenter already calls view.renderState everywhere: for the single-mode, multiple-mode and expired-place screens, and for the loading state. MoveCameraContract.View still declares updateUI, and MoveCameraActivity overrides updateUI. The presenter's calls therefore have no target. I am renaming the contract method to renderState instead of changing every presenter call site back, because the presenter uses renderState in many places and the activity is the only implementer I need to touch. In the activity I rename the override and update the two KDoc comments that describe the flow, so they name renderState. The body of the when over MoveCameraState stays the same.

Other calls in the flow are also out of step with their declarations. Probably because of that, the build needs these fixes too. The repository calls use named arguments serial and currentCompanyId. The MoveCameraState constructors take modeCameraTF, and both actions read mtf. The OnExpiredLicenseToProfiles and OnExpiredLicenseToCamera calls take their arguments in a new order. The repository's return types tighten from Single<*> to Single<out Any>. A test should check that each MoveCameraTf variant dispatched from the activity ends in one renderState call with the matching state.